BaseFragment's lifecycle hooks have unclear names that do not match Fragment's lifecycle callbacks. So the fragment never applies the chosen app language on attach, never links to its BaseActivity host, and never closes the host's message or progress dialogs on destroy. These steps need to run at the right lifecycle points.

Right now BaseFragment declares a(Context), c(Bundle) and k0() with @Override and calls super.a, super.c and k(false). Those names do not line up with the Fragment API the project builds against. Either the class does not compile, or the methods are never invoked as lifecycle callbacks. Either way, three things fail to happen. LocaleHelper.applyLocale is not called before super.onAttach. hostActivity is not captured when the context is a BaseActivity. And in onDestroy the host's dismissMessageDialog and dismissProgress are never called, so dialogs can outlive the fragment. The fix is to use the real names: onAttach, onCreate, onDestroy, and setHasOptionsMenu(false) in place of k(false). Adding forwarding methods alongside the odd names would only keep two meanings for the same hook, so I am not doing that.

The ordering stays as it is: the locale is applied before super.onAttach, and the dialogs are closed before super.onDestroy. The null check on hostActivity must still cover fragments attached to something other than a BaseActivity. The methods between these hunks, and any subclasses that override a, c or k0, still need a look, because they probably use the same unclear names and must be renamed to match.

A test should check the following:
- Attaching to a BaseActivity applies the stored locale and sets the host.
- Destroying the fragment dismisses both dialogs.
- A fragment attached to a plain context is destroyed without a crash.